In the favorites data provider, the method that turns favorite performances into a collection of artists uses throwaway array names, `tmp1` and `t3`. A reader cannot tell which array holds performance ids and which holds artist ids. The names should say what the arrays contain so the lookup is easier to follow. Behavior stays exactly the same.

The method first loads favorites for the current edition. It copies `mFavoritePerformances` into a String array named `tmp1` and passes it to `cursorFindPerformancesById`. It then fills `artistIds` from the returned performances and copies that list into an array named `t3` for `cursorFindByArtistId`, wrapping the result in a `CursorCollection`. The two arrays hold different kinds of ids, but their names hide that, which is exactly where a mix-up could slip in. I am renaming them to `favoritePerformanceIds` and `favoriteArtistIds`. These fit the method's purpose better than generic names like `ids`. I am keeping the array copies as they are rather than restructuring, since the repository methods take String arrays.

This is a local rename only. The null-cursor branch, the loop over performances and the return values are untouched. Nothing outside the method refers to these locals, so no other code needs to change. It belongs with similar naming cleanups in other providers. No new test is needed: the existing favorites tests should still pass.